The booking-flow controller and other screens reach the application singleton through `ViaRiderApplication.getInstance2()`, which is out of step with the standard accessor. Every caller should use the single `getInstance()` entry point, so the app has one consistent way to reach the event bus, Lokalise resources and application context.

In `BookRideFlowController`, three places go through `ViaRiderApplication.getInstance2()`. They are `postEvent`, which posts to the event bus, the dropoff button's out-of-zone content description, which reads a Lokalise string, and `getContext()`, which returns the application as a Context. The same accessor shows up in `PromoCodeActivity`, `SubscriptionOptionAdapter`, `WheelDayPicker`, `TripGlobalViewModel` and `DataLoadListener`. Why the name carries a "2" is unclear. I want every caller on `getInstance()` so there is one accessor. I'm not adding a wrapper or a local helper, because a straight rename keeps behaviour the same, as long as `getInstance()` returns the same singleton.

What each call does afterwards stays the same. It still posts the event, resolves `talkback_do_out_of_zone` and returns the application context. Other modules must be switched too, or `getInstance2()` will linger. I still need to search the remaining callers before deciding whether to remove `getInstance2()`. A test should check that `postEvent` reaches the app event bus and that the disabled dropoff button gets the localized description.